The scrolling message panel still depends on rendering and message classes that are being retired. It needs to run on the same canvas, font, screen and history types as the rest of the UI. Two problems also need fixing along the way. A new message shorter than 8 characters, queued behind an entry with the same font and colour whose text is 8 to 79 characters long, throws an index error in the "join similar messages" check. The panel's width is also never set from the current screen width, so its slide-open distance and centring do not follow the screen.

Today `LineCache` extends `FrameRenderer` and keeps its own `entries` Vector of `MessageEntry` objects. It draws through `Surface`, `Painter`, `Frames` and `Viewport`, and it carries a public static `replace` helper. Each entry holds a text, a painter, a layer value and a duration. `refresh` slides the panel open 40 pixels per call until `scroll` reaches the box width. While an entry is current it counts ticks on every other frame and scrolls the lines until the tick count equals the entry's duration. `flush` takes the first entry, wraps it into lines and sets the duration to 150 ticks per line, with a floor of 80.

I'm moving the class onto `RecentHistory`, which probably supplies the `entries` Vector, the `x`/`y`/`width`/`height` fields, `drawCursor`, `setPosition` and a `replaceAll` helper. Because of that I drop the local `entries` field and the local `replace`. I still need to check that `replaceAll` on the base treats "." as a literal string and not as a pattern. The counter-merge code strips dots so that "1.000" parses as 1000. If "." matched any character, the number parse would break silently. The entry type becomes `TaskSpec`. Its fields `diff` and `height` take over the roles of layer and duration. Those names are unclear for what they hold, but they are the fields the type has, so I use them as they are. Font height is now read as `painter.height` and not through `Painter.measure`. Wrapping goes through `TextRenderer.wrapText`, which returns an array, so I wrap it in a Vector to keep the loop in `flush` unchanged.

The crash comes from the prefix-join branch. It checks that `r.text.length() >= 8` and then calls `s.substring(0, 8)` without checking `s`. An incoming message under 8 characters that meets an existing entry of 8 to 79 characters with the same painter and layer, and is not contained in it, throws. The fix is to require `s.length() >= 8` as well, so short messages skip the join and fall through to being queued as new entries. I keep the rest of the merge logic as it is.

The width issue is in `flush`. It declares a local `short width` from the screen width minus 230 and uses it only for wrapping. `boxWidth` is never touched there, yet `render`, `refresh` and `setPosition` all use `boxWidth`. On the new base the local would shadow the inherited `width`. I'll assign the field directly. That way the wrap width, the open scroll target, the clip rectangle and the horizontal centring all come from the same value. Note that `render` only draws text when `scroll == width`. Since `refresh` clamps `scroll` to `width`, that equality still holds once the panel is open.

Other call sites also need a look. Anything that constructs `MessageEntry`, reads `LineCache.entries`, or calls `LineCache.replace` has to move to the new types. `addEntry` now takes a `TextRenderer`, and a null argument falls back to `TextRenderer.defaultFont`. Callers passing the old painter type will stop compiling, which is useful for finding them. The screen check in `render` now tests for `PlayScreen` and not for the context class itself, so the 42-pixel upward offset applies on every other screen.

Tests should pin down a few cases. Adding a 3-character message behind an existing 20-character one with the same font and layer must queue it and not throw. Counter merging must still turn "P 3 arrows" plus "P 2 arrows" into "P 5 arrows", and "1.000" must still read as 1000. After `flush`, the panel's width should equal the screen width minus 230 and its x position should be centred. A two-line entry should last 300 ticks, and a single short entry should hit the 150-tick value, which is above the 80 floor.